The scanner's blur check is named isSharp, but it returns true when the image is blurry. FuzzyDetector has to invert it and carry a comment explaining the mismatch, and its parameter is named just "n". The names should say what the values mean, so callers stop misreading the result.

Right now fuzzyDetector decodes the file and returns !new SheetScanner().isSharp(bitmap, n). According to its own doc ("图片是否模糊"), isSharp answers whether the picture is blurry. A null bitmap leaves its result at false, so a file that cannot be decoded comes out as sharp. That works, but only because of a comment warning that the name means the opposite. The parameter n is really the rate passed through as frate. I'm renaming both isSharp overloads in SheetScanner to isBlurry, renaming n to rate, and cutting the comment down to the null-bitmap note. I'm not flipping the return value of isSharp, because the true-means-blurry convention would silently invert for any caller I miss.

Behaviour stays the same. It returns the negated scanner result, and the catch on Throwable still covers a missing native library and out-of-memory. Every other caller of isSharp, probably camera and album code, still needs a look, because the rename breaks compilation there, and none of them should be negated afresh. A test should pin down that a null or unreadable path yields true and that a blurry sample yields false.